Several saved-state fields in HighScores and GameOptions have names that say something other than what they hold. The career tests read wrongly as a result: the flag for "a tournament match is saved" is called music, and the name page seems to appear when the name is "not default". Each field should be named for what it tracks, with behaviour unchanged, so the tests and menu logic read correctly.

In the career tests, `career` shows the name page when `HighScores.isDefault` is false. Yet the same flag becomes true once a name is typed, so it really means "a name has been entered". `GameOptions.musicOn` is asserted true after a tournament match is saved and false after the flow that ends on dialog 23. `newTournament` reads it to decide whether the menu will ask before overwriting. MenuEntry uses it to offer the resume entry (case 9). It has nothing to do with music; it records that a saved match exists. The other options fields have the same problem: `tiltWarned`, `soundOn`, `ballSaveOn` and `lastSlot` are backed by menu texts 20, 222 and 128 and the language list. `WSC20093D.gameState` is really an online request status, and `getTotalScore` is the pending score that gets sent.

I could add comments or wrapper accessors, but that would leave the misleading names in every caller. Renaming the fields is cheaper and makes each condition read correctly, such as `!nameEntered` leading to the name page. This is purely a rename. Every reader and writer has to move together: MenuEntry, OptionsTest, OnlineTest, this career test, and probably the declaring classes and the save/load code. The OptionsTest comment about reset keeping the language also needs its field name updated. The existing assertions should keep passing as they are, which pins down that each flag still flips at the same moments.